Opening the shelf screen can load the whole page twice. A favourite event that is still pending when the view is created gets delivered as the view starts, and that fires a second full reload on top of the initial one. Only favourite events arriving after the view has started should reload the page.

In the view setup, the fragment observes FavouriteEvent.favEventLiveData with viewLifecycleOwner and calls loadPageData(viewModel) on every emission. LiveData hands its current value to a new observer once the owner reaches STARTED. So a favourite event that fired earlier, perhaps on another screen, is replayed at the view's first start. That produces a redundant full load, because the initial load, or the wait for the legislative id, already covers the same data. Skipping only the first callback is not reliable, because the LiveData may hold no value at all. Clearing the event after handling it would change the shared singleton and affect other observers. Instead I keep a local viewStarted flag. A LifecycleEventObserver added after the LiveData observer sets it on ON_START, so the replay at first start is ignored.

Edge cases: the flag is local to each view creation, so a recreated view again ignores its first replay. After a stop and restart the flag stays true, so a value set while the view was stopped, which is delivered on restart, still reloads. That matches what happens today. A test should show that a pending event at creation causes exactly one load, and that a new event after start causes a reload.